The consumer that handles each document change from the community-post snapshot listener calls `CommunityRepository.loadMessagesPage`. That name describes paging rather than handling a changed post. The call, and the comments that describe it, should name the repository's post-change handler, so that snapshot results reach the right code path and the wiring is clear to readers.

`FirestoreResultConsumer2.accept` casts its argument to `DocumentChange` and forwards it, together with the captured `isEnabled`, `count` and `listener`, to `CommunityRepository.loadMessagesPage`. The repository's methods are being renamed to say what they do. `loadMessagesPage` is probably becoming `onPostChanged`, since a per-change callback is not a page load. So this consumer has to call `onPostChanged` with the same four arguments in the same order. The class comment and the field Javadoc both name the old target and need the new name too.

I leave the cast and the captured fields as they are; only the target changes. I still need to confirm that `onPostChanged` exists on `CommunityRepository` with a matching signature (boolean, count, `MessageListener`, `DocumentChange`), because a stale name would fail to compile. A test should check that `accept` passes the captured values and the change through unchanged, and that a non-`DocumentChange` argument still throws `ClassCastException`.